In the visitor list adapter, Glide's resource-ready callback configures APNG and WebP drawables through the single-letter methods `j(0)` and `h()`. Nobody reading it can tell what they do. The calls should use the drawables' descriptive methods so the intent is clear and matches the other animated-image loaders.

In `VisitChidAdapter`, when Glide hands back an `APNGDrawable` or `WebPDrawable`, the listener calls `j(0)` and then `h()` on it and returns false so Glide still places the drawable in the view. The names are unclear. From how they are used, `j` takes a loop count and `h` restarts playback, so they correspond to `setLoopLimit` and `reset`. I'll switch both branches to `setLoopLimit(0)` followed by `reset()`. That keeps the same argument, the same order and the same `return false`. I'm not touching control flow or the loop value. Zero probably means looping forever, which fits a placeholder status animation. That needs a look in the library, not a change here.

The same pattern appears in `LineAdapter`, `SmallSeatItemLayout` and `SeatItemLayout`, and `UserDataAdapter` has unclear `FlexboxLayoutManager` setters. Those need the same renaming so the project stays consistent and compiles against the named API. A check should confirm the visitor status animation still loops and starts from the first frame after binding.